Tapping one of our other apps in the "Our Apps" list crashes the app on a device with no app store installed, because nothing can handle the store link. Instead of crashing, the user should see a short message saying that no app on the device can open the link.

Right now the ViewHolder's onClick in OurAppsAdapter calls activity.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the item's package name. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. The same pattern sits in several places: the about page links, the rate-us dialog, the support mail intent, and the push and alert handlers. So I'd rather not add a separate try/catch in each spot. One shared helper in Utils that takes a Context and an Intent, catches ActivityNotFoundException and shows a long Toast with a string resource keeps the behaviour the same everywhere.

In this adapter the fix is only a matter of sending the existing intent through that helper with the activity we already hold. The intent itself stays the same. A Robolectric test with activity checking turned on can confirm that a click gives the toast text and no crash. The about page test probably covers this path best, and an adapter-level test could follow the same pattern.